The feedback question bean spells its text field and accessors "cotent", so callers must write getCotent/setCotent. Alongside other typo cleanups in the codebase, rename these to the correct spelling "content", so the model reads correctly and stops spreading the misspelling.

ChooseQuestionBean holds a type code, a display string and a selection flag. The string is stored in a private field named cotent, set through the constructor parameter of the same name, and exposed through getCotent and setCotent. Nothing about the behaviour is wrong; the name is a misspelling of "content". It is part of a wider pass that also fixes names like keyWork, passwrod, isMailLand and FINDE_TYPE elsewhere.

I rename the field, the constructor parameter and both accessors to content, getContent and setContent. I rename the accessors outright rather than keep the old names as deprecated aliases. Aliases would leave the typo in circulation. Every caller, probably the adapter and activity that build the question list, must switch to the new method names, or the build fails. If the bean is ever serialized or parsed by field name, such as with Gson, the key changes from "cotent" to "content", so that still needs a check. A test only needs to pin down that the constructor value comes back from getContent and that setContent replaces it.